The reading page's inline advert does not work. The renderer that draws it checks the advertiser against a set of type constants that the ad loaders do not use. It also calls one shared view-binding method on the ByteDance, ZcSdk and Juhe loaders, but each of those loaders names that step differently. There is also nothing for the loader to hand a finished advert back to, so the page never gets the advert's texts or image. The page should pick the right platform for each advertiser, wire up clicks on every platform, and show the advert's image and texts.

Today the renderer decides almost everything by comparing `advertiser` against `AdvertiserTypes.TYPE_TWO` through `TYPE_SIX`. That comparison chooses the platform in the load branch (ByteDance, Baidu, Tencent, Juhe, ZcSdk). It decides whether the source label is drawn only in debug builds. It also decides whether the CSJ logo is placed 6dp right of the ad icon. Click wiring calls `bindViews` on whichever of the three loader types `adLoadSource` turns out to be. The advertiser values and the loader methods everywhere else probably live on `AdLoader3` and on each loader under its own name. So this file either fails to build or compares against values the server never sends.

I'll use the `AdLoader3` advertiser fields directly instead of keeping a parallel constants holder. A second copy of the values is exactly what let this drift happen. The mapping needs care. TYPE_TWO becomes `advertTypeTwo` and TYPE_FOUR becomes `advertTypeFour`. TYPE_THREE (Tencent) becomes `advertTypeEmpty`, TYPE_FIVE (Juhe) becomes `advertTypeTen`, and TYPE_SIX (ZcSdk) becomes `advertTypeEleven`. The Tencent one is the odd one out, and its name is unclear to me. I still need to check what value `advertTypeEmpty` actually holds. If it turns out to be an empty string, an advert with a blank advertiser would go to Tencent. The ByteDance 200×200 size and the source labels stay as they are.

For click wiring I'll call each loader's own method: `registerInteraction` on `ByteDanceAdLoadSource`, `renderNativeAd` on `ZcSdkAdLoader`, and `bindNativeAd` on `JuheAdLoader`. The arguments stay the same: the root view group, the clickable views (or `secondaryButton` for the latter two), the creative views, `adLink`, and null. I'll keep the instanceof chain rather than add a common interface. The three signatures differ in their second argument, so unifying them would mean changing the loaders, and that is outside this page's concern.

The missing piece is the object the loader calls back with the advert. I'll add a small static nested class that extends `AdEventListener` and holds the owning renderer and the Rx `Subscriber<? super Bitmap>`. `onAdMessage` means no advert came, so it ends the stream with an error carrying the message. `onAdEvent` stores the event as the renderer's `pendingEvent`, which the drawing code reads for the texts. It then fetches the image with Glide's `asBitmap().submit().get()` and emits it, followed by `onCompleted`. A null event or an empty image URL ends the stream with an error instead. Any Glide failure goes to `onError` too.

There are some edge cases. `pendingEvent` is assigned before the null check, so a null event also clears any stale event. `submit().get()` blocks, so the callback must not be invoked on the main thread. I need to confirm which thread the loaders deliver on, and whether the subscription already moves work to a background scheduler. I also need to confirm that `pendingEvent` exists on the renderer with a type that takes `AdEventBean`. The new code also needs `TextUtils`, `Bitmap`, `Subscriber`, `BaseApplication`, `AdEventListener` and `AdEventBean` imported. I should check that `AdEventListener` is a class and not an interface, since I extend it.

Tests should pin the advertiser-to-platform mapping for each `AdLoader3` value, including which loader type and source label each one yields. They should also cover the callback. A message should produce exactly one `onError` and no `onNext`. A null event or an event without an image should error. An event with an image should produce one bitmap, then completion, and leave `pendingEvent` set to that event.